When a chat adapter supplies custom bubble backgrounds, chat rows show them on the wrong side. Messages the user sent get the received-bubble drawable, and incoming messages get the sent-bubble drawable. Each message should use the bubble that matches its direction, so conversations read correctly.

In ChatRow, when the adapter is a ChatAdapter and bubbleView exists, the code checks MessageUtil.isReceived(message). In the not-received branch, which covers messages the user sent, it tests and applies getReceivedBubble(). In the else branch, which covers received messages, it tests and applies getSentBubble(). The pairs are simply crossed, so every custom bubble lands on the opposite side. The fix is to swap them. The sent branch should null-check and apply getSentBubble(), and the received branch should use getReceivedBubble(). The surrounding comment says the default background stays, so the null checks are kept: if a bubble is not supplied, the row keeps its default.

The extra MessageUtil.isReceived(message) check inside the else branch is redundant, but it is harmless, so I leave it alone to keep the change minimal. A test should give a ChatAdapter two distinct drawables and bind one sent and one received message. It should then assert that each bubbleView gets the matching drawable. It should also check that a null bubble leaves the default background unchanged.